In the Lucky Baccarat game, several areas ignore taps. The logo container only responds through one view, so tapping the main logo container does nothing. Tapping the Lucky 6 bet area does not bring up its hint. The odd/red/black bet area also shows no hint, on the layouts that include it. Players should be able to tap each of these and get the logo action or the matching hint. Nothing should break on layouts that lack the odd/red/black area.

Today the Lucky Baccarat binding wires one view to logoContainerClick, on top of what the base baccarat binding sets up. Nothing listens on R.id.logoContainer itself, on lucky6_betarea, or on odd_red_black_betarea. The target already exposes logoContainerClick, lucky6HintClick and oddRedBlackHintClick, but no listener calls them. So I'll bind each view the same way as the existing one. Each gets its own stored field, a DebouncingOnClickListener that forwards to the target, and clean-up in unbind. The clean-up happens before super.unbind(), keeping the current order where this class drops its listeners first.

The logo container and the Lucky 6 area should be present in every layout this game uses, so I'll look them up with Utils.findRequiredView. A missing id then fails loudly at bind time with the method name in the message. The odd/red/black area is probably present in only some layout variants. A required lookup there would crash on the others, so I'll use a plain findViewById, attach the listener only when the view is non-null, and null-check the field in unbind. This matches how optional views such as good_road_guide are handled in the base game binding. A test should inflate each layout variant and bind it. It should check that each tap reaches the right target method. It should also check that a layout without odd_red_black_betarea still binds and unbinds without an exception.